The user money data screen (the "我的资产" assets page) no longer fits the reworked title bar and pull-to-refresh API. Its base activity and the shared refresh component now expose a single pull-to-refresh view wrapper with its own listener type. This screen still calls the older handler, load-more helper and title methods, so it stands in the way of finishing the migration. It should use the current API the same way the sibling notice screens and dialogs do. Its visible behaviour must stay unchanged: the same title, header-only pull to refresh, and a spinner that always stops.

Right now the activity sets its title with titleView.setTitle. It drives pull-to-refresh through getPullToRefreshHandler(), which attaches the FPullToRefreshView, sets header-only mode and registers a PullToRefreshHandler.RefreshListener via setOnRefreshListener. Load-more completion goes through a separate getLoadMoreHelper(). The refresh listener calls requestUserInfo when nothing is loading and otherwise just stops refreshing. The request callbacks stop the spinner after a successful actModel, and again in the finish callback that runs whatever the outcome. The shared layer has moved on to a single wrapper from getPullToRefreshViewWrapper(), a PullToRefreshViewHandler.RefreshListener, setRefreshListener as the registration call, and setTitleText on the title view. So this screen is using names the rest of the code is dropping.

I will map each old call onto the wrapper one for one instead of inventing a local helper or keeping an adapter around the old handler. LiveNoticeActivity and LiveNoticeListActivity are being moved the same way, and keeping all of them identical makes the later cleanup mechanical. setCompleteLoading moves onto the wrapper too, so there is no longer a second object holding load-more state next to the refresh view. Header-only mode is kept through setModePullFromHeader, the same call DailyTasksDialog and LiveSelectLiveView switch to. The import changes from PullToRefreshHandler to PullToRefreshViewHandler, and the old import goes away entirely, so nothing in this file still depends on the old class.

The edge cases are the stop-refreshing paths. A refresh that arrives while a request is in flight must still stop the spinner. A failed request must still clear the loading flag and stop refreshing in the finish callback. Every one of those stopRefreshing calls has to move to the wrapper, or a spinner could be left running. I also need to confirm that the wrapper's setPullToRefreshView has to run before setRefreshListener, as the old handler required, and keep that order. Whether the base activity still offers getPullToRefreshHandler or getLoadMoreHelper at all after the other files change needs a look. Probably they are gone, which is why every call here has to move.

A test should check that the title reads "我的资产". It should check that pulling from the header triggers requestUserInfo when idle and only stops refreshing when a load is already running. It should also check that the spinner stops after both a successful and a failed user-info request.